The custom action bar setup in Profile and several sibling fragments and activities uses misspelled names: the title method is spelled "Cutom" and the layout inflater variable is "inflator". Readers keep tripping over this, and search fails. The spelling should be corrected everywhere, with no change in behaviour.

In Profile, createCutomActionBarTitle does several things. It casts the activity to ActionBarActivity and hides the home icon. It paints the stacked and main backgrounds #43A34C and turns off the default title. It then uses a LayoutInflater named inflator to inflate custom_back_action_bar and wires up btn_back. The logic is fine. Only the identifiers are misspelled, and the same typo appears in CorsaFragment, Prenotazione, SettingsFragment and GeneralActivity. Fixing only this file would leave the codebase inconsistent, so I'm renaming the method and the local variable in all of them together.

The method is private, so the only callers are inside each class, probably in lifecycle code like onCreateView. Each of those calls has to be updated in the same pass, or the class won't compile. The inflater rename is local to the method. There is no behaviour to test: the build should compile cleanly, and each screen should still show the same green bar and title text, and Profile its back button.